The own-mediation slot controllers and adapters that are being brought in need some platform helpers from AdsUtil that it lacks today. They must map a variant platform id to its real platform, report that no platform serves through AppLovin MAX or API ads, and throttle re-requests of a platform in a slot until its configured interval has passed since its last answer.

AdsUtil today only has the price filter check, where a platform's revenue passes if no positive max is set or the revenue stays within it. The new controller base, the adapter base and AppUtil's getRealPlatId delegate to AdsUtil for platform questions, so they will not compile or behave until these helpers exist. Ids of 1000 and above are variants, and dividing by 100 gives the real id, so 76001 becomes 760. Smaller ids pass through unchanged. Within this mediation, isMaxId and isApiAdsPlat both return false. That matches AppUtil's isMaxBannerRealPlatId, which also returns false.

For the request interval I keep a ConcurrentHashMap keyed by adzId plus "_" plus platId, holding the time of the last answer in milliseconds. I use a concurrent map because controllers record answers from callbacks. canReqInterAd allows a request when reqInter is 0 or less, when nothing has been recorded yet, or when at least reqInter seconds have passed. I multiply by 1000L so the arithmetic stays in long. The type parameter is accepted but unused for now. A test should check the id mapping at the 999/1000 boundary and the interval check just before and at the limit.